On the SMS login screen, tapping the WeChat button never signs the user in. WeChat authorizes, but nothing on that screen reacts to the result, so the user is stuck. The WeChat button on the SMS login screen (and on the quick login screen) should log the user in exactly as it does from the password login screen.

Today only LoginActivity handles a ThirdLoginEvent. Its onEvent shows a toast, then calls a private requestThirdLogin that binds the account through a UserApi2 field and shows a ProgressDialog field. LoginSmsActivity has no onEvent for that event, so when it is the screen in front the authorization result goes nowhere. I could copy the whole flow into each screen, but the bind call, the dialogs and onLoginSuccess would then drift apart. Instead I make requestThirdLogin public and static, taking the Activity and the event. The toast, the dialog and the UserApi2 become locals built from that activity, and the LoginActivity-only step, setViewsEnabled(false), runs only when the activity is a LoginActivity. The from_login check stays inside the shared method. LoginSmsActivity and QuickLoginActivity then just forward their events to it. QuickLoginActivity also has to register with MyApplication's bus, and its matching unregister still needs a look. Neither the onAfter teardown nor onLoginSuccess may assume a LoginActivity.

For the test, the code that installs WeChat moves from WalletJobsTest into AppHost so the login tests can use it too. In LoginJobsTest I set up a ShareSDK identity for Wechat, open the SMS screen from the login screen, and tap btn_weixin. The test checks that the sign-in count goes to 2 and that the SMS screen is finishing.